The Robolectric helpers for the field-app modules have multiplied. ModuleScreens, FieldMenus and ModuleMenus each sign an officer in and tap a menu row on the field home, in slightly different ways. Some register an officer with a ward and others do not. Several tests also repeat the same reflective hack to fire a pull-to-refresh list's refresh listener. I want one place that signs in an officer of the first seeded ward and opens a module's menu screen. Tests that already hold a field home should be able to reuse it. Pulling a list to refresh should be one shared call, so tests stay short and consistent.

Right now ModuleScreens.openMenu signs in through FieldHomeTest.openHome with only an email. It grants the location and camera permissions, lays out rvMenu and taps the row whose tag matches. It never registers the officer with a ward, but FieldMenus.open does. FieldMenus.open seeds reference data, takes the first ward's _id and signs the user up with a role, designation, ward_id and a mobile number derived from the email hash. ModuleMenus.open is a third variant that seeds reference data only when there are no zones and signs in without any ward. Because of that drift, screens that depend on the officer's ward probably behave differently depending on which helper a test uses.

I'll fold the sign-up into openMenu. It will read the first ward from seedReferenceData().records("wards"), so it relies on seedReferenceData returning the server, which is worth a quick check. It posts the same sign_up fields FieldMenus used, then opens the home. I'll split the tapping part into an overload that takes an existing FieldAppHomeScreenActivity. That lets a test reuse one home for several menus instead of signing in again. With openMenu covering both needs, FieldMenus.open and ModuleMenus.open can go, along with FieldMenus' private find. Their callers need moving to ModuleScreens, and that still needs a look across the module tests. One edge case: openMenu now seeds reference data itself, so a test that seeded first seeds again. That is harmless as long as seeding can run twice, which I should confirm.

For refresh, the served PullToRefreshBase's setRefreshing() finishes without calling the listener. The header scroll that would call it never runs on an un-laid-out view. So AttendanceLogTest and ManholeInspectionTest each reach mOnRefreshListener by reflection. I'll put that in one generic ModuleScreens.pull over the list's view type and keep the explanation in its comment. CovidAntigenReportsTest's own pulled helper then no longer needs its unchecked suppression. ManholeInspectionTest's MphwReport test and its import go too.

The existing tests are the check. Manhole drafts should show lNoIssues after a pull. The attendance regroup should still run after its 200 ms delay. Module menus should still open their screens now that the officer carries a ward.